InspirationConfiguration, the object that describes how the camera and composer are launched, has no way to say that the composer's camera entry should be hidden or that music must not be added to what the camera produces. Callers that need these restrictions cannot express them, so every launch gets the same behaviour. Please add both settings to the configuration. Existing launches should behave as they do today: camera entry shown, music allowed. The settings must survive parceling and take part in equality and hashing like the other fields.

Right now InspirationConfiguration holds the state spec, publish spec, initial index, video editing data, banner message and the destination launch action. It does nothing more. Its only public convenience constructor takes a state spec, a publish spec and a destination, and sets everything else to defaults. The Parcel constructor reads fields in a fixed order, and writeToParcel mirrors that order. equals and hashCode list every field explicitly. So a new option has to be threaded through all four places. If I miss one, equality gets subtly wrong or the parcel read gets misaligned.

I'll add two final booleans, isCameraHidden and isMusicAllowed. The defaults in the existing constructor are false and true, so current callers keep today's behaviour without touching their call sites. I considered nullable Booleans or writeValue, which some other fields use. But these are plain flags with a clear default, so a primitive written with writeInt as 1 or 0 is simpler and avoids boxing. Both go at the very end of the parcel, after the destination name, and are read back in that same order. That ordering is the main edge case. The read and write sequences must stay in lockstep. And since the destination string may be null, the new ints have to follow it unconditionally on both sides. equals compares them directly. hashCode folds them in through ArgumentChecks.hash like the other fields, which probably needs a look to confirm it accepts a boolean.

Elsewhere, whatever builds configurations with these flags set needs a way to pass them, probably a builder or another constructor. The composer and camera UI then have to actually honour the flags. I'll need to check those call sites separately. A test should round-trip a configuration through a Parcel, with each flag in its non-default state, and with a null destination, and assert equality. It should also check that configurations differing only in one flag are unequal. Finally, it should confirm that the existing constructor yields camera shown and music allowed.